When a user cancels an unpaid order from its detail screen, the pay countdown ("剩余 …") keeps ticking over what is now a cancelled order. After cancelling, the detail should show the order as cancelled ("已取消") with no remaining-time countdown, so users are not told to pay for an order that no longer exists.

The order detail screen probably starts a pay countdown for unpaid orders, writing a "剩余" line as it ticks. Cancelling via `ll_cancel_order` succeeds and the status is probably refreshed, but nothing seems to stop that timer. So it keeps running and keeps putting the remaining time back on screen after the order is cancelled. The timer's own finish handling may also still act on an order that is already gone. I want the countdown tied to the order's state. Whenever the detail renders a state other than unpaid, the timer should be cancelled and its text cleared. Only hiding the view after the cancel toast is not enough, because a tick still in flight could write the text again. Doing this in the state-rendering path, not only in the cancel callback, also covers a reload that shows the order cancelled. The timer should also stop when the screen is destroyed.

In the existing cancel test, after the taken order, I finish that screen. Then I open 陈女士's row from the "待支付" tab and wait for "剩余" to appear. I cancel and assert that "已取消" shows while "剩余" no longer does. Both parts sit in one wait condition, so a countdown that comes back fails the test.